The password-change screen's view binder, and several other binders like it, are written against a type in a package called `b`: `a_2`, with nested `b_2` and `a_3`, and a finder method just called `a`. It is unclear what those are, and the code is hard to read or maintain against them. The binders should use ButterKnife's own public binder and finder API, so they build against the library the project already relies on. Each field should still be bound from the same id, with the same type and the same error text.

Today `ModifiedPasswordActivity$$ViewBinder` implements `a_2.b_2<T>`, and its `bind` takes an `a_2.a_3` finder. It fills eleven fields of the activity in the same two-step way: the three password EditTexts, the confirm TextView, the three LinearLayouts, the three ImageViews and `tvOld`. First `finder.a(source, id, description)` gives back a View. Then `finder.a(view, id, description)` is called again to cast that View to the field's type. Both steps use the one name `a`, and only the type of the first argument tells them apart. A reader has to work out which overload runs on each line.

The need is simple. These binders should talk to ButterKnife's real API, not to the unclear `b.a_2` names. The class shape and the `bind(finder, target, source)` signature already match ButterKnife's `ViewBinder` contract, so the mapping is direct. The interface becomes `ButterKnife.ViewBinder<T>` and the finder parameter becomes `ButterKnife.Finder`. The lookup that takes `source` becomes `findRequiredView`, and the call that takes the found View becomes `castView`. Each id, cast type and description string stays exactly as it is. I keep `R.id.*` and the `"field 'name'"` labels word for word, since the finder builds its error message from them.

One other route would be to leave `b.a_2` in place and add an adapter that forwards to ButterKnife. I'd rather not. It keeps the unclear names alive and adds a layer that every binder would depend on. Rewriting the calls in place is mechanical, and afterwards each line says plainly whether it finds or casts. The only risk is swapping the two calls. I plan to check each pair: the first call takes `source` and the second takes `view`.

This is not the only binder built this way. `MapPhaseFragmentAdapter$ViewHolder$$ViewBinder`, `LivePayRewardFragment$ViewHolder$$ViewBinder` and `NewSearchActivity$$ViewBinder` use the same import and the same nested `finder.a(finder.a(...))` pattern, so they need the same conversion. `NewSearchActivity` also sets a click listener through `b.a.a_2` with a `doClick` override. That matches ButterKnife's `butterknife.internal.DebouncingOnClickListener`, so it moves to that class. Any other binder still importing `b.a_2` needs the same treatment. After that, nothing in the project should refer to `b.a_2`. I still need to check that the build pulls in a ButterKnife version that offers `Finder.findRequiredView` and `castView`. The `unbind` part of this file should need no change, since it only clears fields, but I still need to look at it.

Edge cases: a missing id should still fail at bind time, with a message that names the field, because `findRequiredView` is the required variant. A wrong view type in the layout should still fail at the cast with the same description. The order of assignments stays the same, so any layout that binds cleanly now should still bind cleanly afterwards.

For tests, I would inflate the password-change layout, run the binder against a real activity, and assert that all eleven fields are non-null and have the declared types: EditText, TextView, LinearLayout and ImageView. A second test would bind against a layout missing one id, such as `tv_old`, and check that the exception text contains `field 'tvOld'`. The same pattern applied to the adapter and fragment holders would show the conversion across the other binders.